The view models cast `weakReference.get()` to `BaseJetpackActivity` before calling `startAnimator`/`stopAnimator`, and a few other spots cast values to types they already have. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same loading behaviour without them.

In `StatisticsDetailViewModel.getData`, the `FlowUtils.createFlow` start callback calls `startAnimator(false, "")` only when `needLoading` is true. The finish callback calls `stopAnimator()`. Both first safe-cast `weakReference.get()` to `BaseJetpackActivity<*, *>`. That safe cast is the one real difference from the sibling view models, which use `as BaseJetpackActivity?`. If the referent were some other type, the safe cast would yield null and quietly skip the animator.

I want to call `weakReference.get()?.startAnimator(...)` directly and drop the `BaseJetpackActivity` import. This only works if `BaseViewModel` declares `weakReference` with a type that already exposes these methods, and that still needs a look before I rely on it. If it does, the safe cast can never fail, so behaviour stays the same. The null-safe call still covers an activity that has already been collected.

The same cleanup goes into `KHXQViewModel`, `TestViewModel`, `MineVisitSignViewModel` and `CategoryStatisticsViewModel`, along with the other redundant casts the compiler flags. A test should check that the animator starts only when `needLoading` is set and always stops afterwards.